The restore folders list can only show whatever folders it was built with. Once the screen is up, there is no way to fill it with the folders found later or to swap in a fresh set. It should be possible to replace the rows with a new set of folders after creation, keyed by folder, with the value as the shown name, so the list reflects what is actually available to restore.

RestoreFoldersAdapter takes its rows as a read-only List<Pair<String, String>>, defaulting to an empty ArrayList. getItemCount returns that list's size. Because the list is read-only, the only way to get different rows is a new adapter, which loses the existing wiring to the InteractionListener. I widen the constructor parameter to MutableList so the adapter can own and rewrite its backing list. Then I add a method that takes a HashMap<String, String>, clears the list, adds the map's entries as pairs, and calls notifyDataSetChanged. The default ArrayList already satisfies MutableList.

Callers that pass a read-only list to the constructor no longer compile, so those call sites still need a look. HashMap gives no iteration order, so row order can vary between calls. If the UI needs a stable order, the caller should sort first.

A test should check that after the replacement, getItemCount equals the map size. It should also check that earlier rows are gone and an empty map leaves zero rows.